Remove pass-through indirections that only forward to something else. ModalWindow keeps a `rootGroup` field that is just `this`. ScreenManager.push only calls `show()`, and UiHelper.scheduleTask only calls `Timer.schedule`. They add misleading names and hide what actually happens. Callers should use the underlying calls directly.

In CryptVictoryScreen the star-burst table goes in at child index 0 through `this.rootGroup.addActorAt(0, vfxTable)`. In ModalWindow, `rootGroup` is declared as a Group initialised to `this`, so it is the dialog itself under another name. That makes it look like a separate container. I'll call `this.addActorAt(0, vfxTable)` instead. Behaviour is identical: the effect still sits at index 0, so it still draws behind the rest of the dialog. I'll also update the comment to say "of the dialog".

Keeping the alias with a better name would still suggest a distinct group, so dropping it is clearer. Once the field is gone, the compiler will flag any other users; the comment on it mentions only CryptVictoryScreen. The same cleanup applies to the other forwarders. The listeners call `new ...Dialog(...).show()` instead of `push`, and ReviewPromptTask reschedules itself with `Timer.schedule(this, 1.0f)`. A test should check that after construction the vfx table is the dialog's first child.